TattooGenerateFailDialog's static `show(FragmentManager)` only creates or reuses an instance; it does not clearly show anything. The dialog-creation override is also hidden behind unclear method names. The factory should be named like the other dialogs' factories, and the dialog setup should read as ordinary DialogFragment code, so callers and maintainers understand what they are calling.

Today the static `show(FragmentManager)` looks up a fragment under a tag with `NullFallback.firstNonNull` and returns the created or reused instance, as its doc comment says. The name suggests it displays the dialog, which probably misleads callers. ProgressLoadingDialog's factory is being renamed to `newInstance` in the same way, so I'm renaming this one to `newInstance` to match. Every caller of `TattooGenerateFailDialog.show` has to move to the new name. The tag lookup and cast stay exactly as they are.

The dialog override is named `M0` and fetches its theme through `J0()`. Both names are unclear. It builds a TouchOutsideDialog, makes it cancel on outside touch, and routes outside touches to `onOutsideTouch`. I'm writing it as the standard `onCreateDialog` using `getTheme()`, the same move as ProgressLoadingDialog's `U0` becoming `setStyle`. TouchOutsideDialog's callback field is being renamed to `listener`, and this file must follow that. A test should check that the dialog returned is a TouchOutsideDialog that cancels on outside touch and calls `onOutsideTouch`. It should also check that `newInstance` reuses a fragment already registered under the tag.